When the company detail screen is opened with a "title" extra, it builds its tabs from whatever title the activity already had, not from the title it was launched with, so the wrong set of tabs can appear. Also, in headhunter mode (istype 3), reloading the detail leaves the job list empty. Both should reflect the requested view.

In onCreate, initView runs right after the retrofit service is created, and the existing comment says so plainly: initView reads title to choose which tabs to build, yet the "title" extra is only copied into title (and into tv_title) afterwards. So the tabs are built from a stale title. I could make initView read the intent itself, but that spreads the extra-parsing into two places. It is simpler to call initView after the id/title block, so it sees the final title. I'll move the comment along with the call. I still need to check that nothing in the id/title block, or in the code that depends on title, relies on views that initView sets up.

The second problem is in the refresh branch. When istype == 3, it calls loadLietouData in place of loadJobListData, and rv_view never gets userCompanyDetailItemPageAdapter_job attached, so the list stays blank. I'll set that adapter on rv_view right after loadLietouData. A test should launch the activity with a title extra and check which tabs are built, then refresh in headhunter mode and check that rv_view uses the job adapter.